The Retrofit client factory is written against short, unreadable type and method names (u_2, z_2, lb.a_2, zb.a_2.f(), .b(), .d()) in place of the real OkHttp, logging-interceptor and Retrofit/Gson APIs. This makes the HTTP setup hard to read, review or change. It should use the libraries' public names. Behaviour stays the same: BASIC logging, a Gson converter and one cached instance.

Right now getClient holds a static instance typed u_2. On the first call it creates an lb.a_2 interceptor and sets its level to lb.a_2.a_3.BASIC. It wraps that in a z_2 client from z_2.a_2().a(...).b(). It then chains u_2.b_2().b(BASE_URL).f(client).a(zb.a_2.f()).d(). What each of these names means is unclear on its own. The comments tell me the intent: a logging interceptor whose BASIC level logs only request and response lines, an OkHttp client, and a Retrofit instance that uses that client. Other code is moving to the same readable API: ApiClient calls .create(AireApi.class) and uses retrofit2.Call. So this factory has to return a real retrofit2.Retrofit, and I'll map each call to its public counterpart: HttpLoggingInterceptor with setLevel(Level.BASIC), OkHttpClient.Builder().addInterceptor().build(), and Retrofit.Builder().baseUrl().client().addConverterFactory(GsonConverterFactory.create()).build().

I'm keeping the structure exactly as it is. The null check stays unsynchronized, and later calls still ignore their BASE_URL, as the comments document. Fixing those is a separate change, not part of a rename. The build probably needs a look to confirm it declares the Retrofit, Gson converter and OkHttp logging dependencies. A test should pin down that getClient returns a Retrofit whose baseUrl matches the first URL passed, that a second call returns the same instance, and that ApiClient can create AireApi from it.